Screens that use the shared public empty-page layout cannot use EmptyPageViewHolder. They have to wire the image, title, subtitle and action button by hand, which duplicates logic and lets empty states drift apart. The holder should accept that layout directly so empty pages look and behave the same everywhere.

EmptyPageViewHolder currently builds itself from another view binding. That constructor takes the title, subtitle and button from fields named title, subtitle and button, and casts the title to TextView and the button to Button. The shared include generated as ViewEmptyPagePublicBinding uses different field names: imageView, firstText, secondText and button. So it cannot be passed to the existing constructor. I can add a secondary constructor that takes that binding and fills in the same five fields: rootLayout, imageView, titleView, contentView and actionButton. Every other method then works unchanged. Converting the public binding into the existing type would be clumsier, and renaming ids in the shared layout could break its other users.

One point needs care. In this layout the first text is the title and the second is the subtitle, so I will say so in a doc comment. Callers that inflate view_empty_page_public should move to the new constructor, and I still need to find them in the other files. A test should check that setting a title writes to firstText, that content goes to secondText, and that the button callback fires.